Every UI class reaches the running game through `android.support.a.a_2.a`. That holder name is unclear, and it sits under a package that has nothing to do with our code. Item-count lookups in ScoreComparator and the other UI classes should read from a clearly named holder in our own package, so readers can tell what they depend on.

ScoreComparator casts both arguments to ItemType and gets each one's count from `a_2.a.getPlayer().getCountOfTier(...)`. It then compares the two counts directly instead of subtracting them, which avoids overflow. The problem is only the static access path. `a_2.a` is an unclear name in a package outside ours, yet many widgets, screens, dialogs and tutorials depend on it. I could put a local helper in each class, but that would scatter the same indirection around. The cleaner fix is one holder, `com.prirevik.voxelgo.GameHolder`, with a descriptive `game` field that every caller uses.

The same edit applies to ItemBinder, SellCallback, CraftHeroWidget, RewardWindow, EquipItemCallback, ShardItemRow, UnitInfoPanel2, UnlockHeroTutorial and ReviveUnitFilter, plus whatever other files still reference the old name. I also need to check that GameHolder.game is assigned wherever a_2.a was assigned. If it isn't, these lookups would fail on a null. Behaviour should not change. A test should confirm that the comparator still orders items by owned count and gives the same result for equal counts.